The crate pickup scene no longer fits the stage screen after its equipment was reorganised. Every place where the scene reads the player's equipped items still goes through the old inventory access. The scene also needs a baseline for its row of slot icons. The crate screen must work again. It should show the current slot icons, put the cursor on the first empty slot, offer only eligible items, preview the slot under the cursor, and equip the chosen item into the selected slot. All of this should read from the stage screen's current equipment slots.

Right now the crate scene reaches the equipped items through `MainGame.stageScreen.inventory.stuffs` in five places:
- building the slot icons in the constructor
- `selectFirstEmpty`
- `equipStuff`
- `isStuffEligible`
- `previewSlot`

The stage screen's state is being regrouped; elsewhere the passive and weapon managers become `passives.items` and `weapons.all`. The equipment slots are now reached as `stuff.slots`, so all five reads have to move together. They read the same list and its `stuffType` values, so a one-for-one swap keeps the behaviour. That covers comparing against `Item.EMPTY`, taking the `ordinal` for the atlas region, and indexing by `selectedIndex`. I could leave a compatibility alias on the stage screen instead, but that keeps two names for one list alive, so I would rather update the callers.

The icon row also places each image at `getBaseY() + offsetsY[i]`. That call needs a definition this class can resolve. I am adding a small private `getBaseY()` that returns the scene's own `y`. The pickup probably places the scene at 0, so this keeps the icons where they were. Other screens that read `inventory.stuffs` will need the same update, which I still have to search for.

Edge cases are unchanged. `isStuffEligible` still compares only the five slots, in step with the fixed count in the constructor and `animateIn`. A slot list shorter than that would fail on indexing, as before. A test should open a crate with mixed empty and filled slots and check several things:
- each icon's region matches its slot's `stuffType`
- the cursor lands on the first empty slot, or on slot 0 if none is empty
- a duplicate of an equipped item is rejected
- equipping replaces the selected slot's item